The record model keeps its stored server reply in a field whose name is misspelled as `josn`. That name is used wherever a scan record is built or read: parsing the stored history lines, parsing server results, building reminder notifications, and filling in product pictures. The misspelling makes the code harder to search and read, and it invites new code to guess the wrong name. The field should be spelled `json` consistently throughout the app. Behaviour must stay exactly the same, and no stored data format should change.

In this service, each saved line is split on "@" or on "Πα". When a line has at least four fields, the fourth field goes into the record's `josn` field. Later, when a reminder is raised, `record.josn` is passed to `parseJSON` and copied into `message.productinfo`. The same field is written and read in AlarmReceiver, RecordFragment and RecordActivity. In RecordFragment and RecordActivity it is also fed to `new JSONObject(...)` to pull out TagType and used to fill in `propic`. The only problem is the name. The field holds the raw JSON reply, and "josn" is a typo that every caller has copied.

I will rename the field itself to `json` and update every reference in the same step. I could keep `josn` and add an accessor or a second field, but that would leave two names for one value and risk them drifting apart. A plain rename is the honest fix. The Record class declaring the field needs the change. So does every reader and writer, including the service and the three files above. I will also grep for any remaining `josn`, since other files probably touch it too. I still need to check whether the record service persists this field by reflection, or through a database column named after it. If it does, the column name must stay as it is, or stored rows would stop loading. That needs a look before I finish.

Nothing else changes. The split delimiters, the `length>=4` and `>=5` guards, and the early return when `parseJSON` yields null all stay the same. A test should parse a sample "@"-delimited line and a "Πα"-delimited line, each with four or more fields, and check that `json` holds the fourth field. It should also check that a line with only three fields leaves `json` at its default. Finally, the project should compile with no remaining reference to `josn`.